The lesson list screen's code is hard to follow. Its row adapter class has a misspelled name. The field holding the adapter is named as if it belonged to a multiple-choice-question screen. The AsyncTask keeps its status message in a variable called only `s1`, and the string of account e-mails whose lessons are fetched sits in a throwaway `tmp`. A debug log line also mentions a period list view that this screen does not have. Please give these clear names that say what they hold, and make the log text match the list actually being filled. Nothing the user sees should change.

Teszt1 loads lessons in a background task, KeremVarjonAblak. In doInBackground it builds a quoted, comma-separated string of account addresses. If `checked` is set, that is the user's own gmail plus one fixed friend address. Otherwise it is only the user's own gmail. It passes this string to HTTPSpringBootKommunikacio.getListLeckeBaratokkal together with checkedBaratok. In onPostExecute it dismisses the progress dialog and checks the `s1` field against "OK". On "OK" it builds a LitemItemAdapter over leckeTablazata with the leckerow layout, stores it in mcqListAdapter and sets it on the leckekListView. On anything else it shows `s1` in an error dialog. The code works. The problem is only the names.

The names mislead a reader. "LitemItemAdapter" is a misspelling of "ListItemAdapter". "mcqListAdapter" suggests multiple-choice questions, but the adapter holds LeckeTablazata rows, which are lessons. `s1` hides that it is the status or error text, and the OK check and the error dialog both depend on it. `tmp` hides that it is the list of accounts whose lessons are requested. The log line "idoszakListView.setAdapter..." names a period list, while the code fills the lesson list, so anyone filtering logcat for it is sent the wrong way.

I will rename the inner class and its constructor to ListItemAdapter and the field to leckeListAdapter. `s1` becomes statusText in every place it is read: both log lines, the equals check and setMessage. `tmp` becomes meghivottAccountok, which keeps the Hungarian naming the method already uses around leckeTablazata and gmail. The log text changes to "leckeListView.setAdapter...". The code itself suggests another option: move one shared adapter out to a top-level class. I am not doing that. The sibling screens are Teszt2, SzotarKarbantarto and SzotarKarbantartoAzsiai. Each of them declares its own inner adapter with the same misspelled name, and their row types differ: lessons in the Teszt screens, SzotarTablazata in the dictionary screens. Their getView bodies bind different views, so merging them would be a real refactor, not a rename. I will keep each adapter inner and give it the same corrected name, and rename their adapter fields and `s1` fields in the same spirit.

Because the adapter is an inner class of each activity, the rename in Teszt1 does not touch the other files' declarations. Compiling still settles it, since any missed reference inside the file shows up at once. I should make sure nothing outside Teszt1 refers to Teszt1.LitemItemAdapter; it is probably private in practice, but that still needs a look. The string values must stay exactly as they are. That covers the quote characters and the comma-and-space separator in the account list, and the "OK" sentinel, because the server call and the success check depend on them. The early return in onPostExecute for a closed or rotated screen stays ahead of the dismiss call.

There are two edge cases. First, `statusText` must be renamed in all four places it is used. If one use kept the old name, the code would not compile, and a shadowing problem is ruled out because no other `s1` exists in the task. Second, the adapter constructor takes the same arguments in the same order, so the ArrayAdapter super call and the items field keep working as before.

There is no logic to test directly. The check is that the project builds and that the screen behaves as before. With `checked` both on and off, the request should send the same account string. Success should still fill the lesson list. A non-OK status should still show its text in the "Hibaüzenet" dialog. The one visible difference is the log line, which should now read "leckeListView.setAdapter...".